The audit handler for aptitude exam bills uses local names that hide what they hold. The entity array is called `Objs`, with a capital letter and no meaning. The two sets of bill ids are `billIdList` and `dynList`. Neither is a list, and the names do not say which bills go to the auto-push call and which go to the "pushbill" operation. The primary key variable is `primaryKeyValues`, but it holds a single value. I want these locals renamed so the routing of approved bills can be read at a glance, with behaviour unchanged. Sibling audit plugins get the same cleanup.

On the "audit" operation, the handler reads `SrmCommonUtil.enableNewAccessFlow()` once and loops over `e.getDataEntities()`, recording audit info for each bill. Under the new flow, a bill with examresult "0" has its primary key cast to Long. It goes into one set if `isautopush` is true and into the other set otherwise. After the loop, the first set goes to `FlowNodeServiceUtil.pushBill` and the second goes to `OperationServiceHelper.executeOperate("pushbill", "srm_aptitudeexam", ...)`, with isStrict "false" and ishasright "true". Each call runs only when its set is non-empty. Under the old flow, each bill's key is passed straight to `SrmAptitudeAuditBotpUtil.aptitudePushBill`.

The logic itself is fine. The problem is readability. `billIdList` and `dynList` are HashSets, so the "List" suffix is wrong, and "dyn" tells nothing. The Chinese comments above them are the only hint about which set is which. `Objs` breaks Java naming conventions, and `primaryKeyValues` suggests a plural. I plan to use `dataEntities` to match the getter, `autoPushBillIds` and `pushOpBillIds` to say where each set's ids are sent, and `pkValue` to match `getPkValue()`. `dataEntities` is also the name I'm using for the same array in `SrmSupApproveAuditOp`, so the audit plugins stay consistent. I'm not changing the sets to Lists or the collections' types. The set semantics drop duplicate ids, and changing that is not part of a naming cleanup.

The edge cases stay as they are on purpose. The Long cast still assumes the primary key is a Long. Bills whose examresult is not "0" still fall into neither set. The empty-set guards and the single read of the flag per batch are untouched. Every use of each renamed local has to move with it: the HashSet capacity sizing, the loop header, the Long cast, the `aptitudePushBill` argument, both `add` calls, both emptiness checks, the `pushBill` argument, and the `toArray()` passed to `executeOperate`. All of these are inside this method, so nothing outside the file refers to them.

Since behaviour must not change, a test should pin down the routing. With the new flow on, a batch mixing auto-push and non-auto-push bills with examresult "0", plus one bill with another result, should send exactly the right ids to each call and leave out the non-"0" bill. With the flow off, `aptitudePushBill` should get each key. The compiler catching any missed reference is the main safeguard.